Broadcast receivers hand work to the FOTA update and register services through a local JobIntentServiceHelper that lives in a different package in each file. This receiver also reads a job-id field that no longer matches its peers. Every receiver should enqueue through the same standard AndroidX path with the shared update job id, so the build stays consistent.

Right now ExternalEventReceiver imports JobIntentServiceHelper from a `job` package and calls its `enqueue` method. It passes the context `d_2.f`, the FotaUpdateJobIntentService class, `UpdateJobHelper.jobInfo.jobId`, and the flagged intent. The other callers, PollingReceiver and ServiceCallbacks, each import their own helper from yet another package (`service`, `jobs`) and call `enqueueWork`. This receiver is also the only one using `jobInfo`, while PollingReceiver reads `UpdateJobHelper.updateJob.jobId`. The in-code comment requires one job id per JobIntentService class, so this receiver must share the id PollingReceiver uses for FotaUpdateJobIntentService, otherwise AndroidX may reject the conflicting id.

I am switching all of them to androidx.core.app.JobIntentService.enqueueWork instead of unifying the helper wrappers, because the library method already does the work. FotaUpdateEvent moves to the `update` package alongside app.fota3's import. The change in app.fota3 touches only that import. Whether `jobInfo` still exists anywhere in UpdateJobHelper, or can go once this last reader is gone, still needs a look. Any remaining helper classes probably need removal too. A test should check that an accepted action enqueues FotaUpdateJobIntentService under the updateJob id, and that an unaccepted intent only logs a warning.